Several activities and a dialog still wrap every findViewById call in an explicit cast to Toolbar, Button, TextView, ImageView or CardView. With current Android APIs these casts are redundant. They add noise and trigger lint warnings. The lookups should read cleanly with no change in behaviour.

In PreviewActivity, onCreate looks up toolbar2 and the two apply buttons with casts like (Toolbar) and (Button). The other screens do the same: RateActivity's open button, text option and star array, MoreThemes' toolbar and three CardViews, and LoaderDialog's three TextViews. Since API 26, findViewById is generic and returns T extends View. The target type is inferred from the assignment, so the casts add nothing. Dropping them gives the same runtime check and the same ClassCastException if an id ever points to the wrong view type. This probably relies on compileSdk being 26 or higher, which I should confirm before editing.

I'm not switching to view binding. That would mean touching the layouts and the build config, far more than a cleanup needs. The one place to check is RateActivity's ImageView array initializer. I expect inference to work there because of the array's element type, and compiling will show whether it does. No new tests are needed. The project just has to compile and each screen has to inflate as before.